In the patient asthma follow-up list, loading more through pull-up replaces the rows already on screen with the next page, so earlier records disappear. Scrolling down should keep the earlier pages visible and add the new rows below them. Refreshing back to the first page should still replace the list.

When a page comes back with rows, the handler updates the refresh layout's load-more state from recordBean.isLastPage(). It then assigns the list to listBeans and calls asthmaFollowUpAdapter.replaceData with it. Every page therefore wipes what came before, so after a load-more only the newest page is visible. An empty or null list still leaves pageIndex and the shown rows alone, and that guard should not change.

I'll check pageIndex == 1 and capture the result before the load-more handling, so the branch uses the page that was requested. Page one goes through replaceData, which keeps pull-to-refresh clearing old rows. Later pages go through addData. listBeans is then read back from getData(), so it matches what the adapter holds rather than holding only the last page. I still need to confirm that pageIndex is reset to 1 on refresh and only incremented for load-more. A test should load page one, then page two, and expect both pages' rows in order. It should then refresh and expect only page one. An empty page two should leave the rows unchanged.